On the photo map tab, picking a family member in the member strip should show only that member's placed photos. Today that tap announces a timeline member change, so the timeline switches instead and the map ignores it. The map's choice should stay on the map.

The same Pig2019AlbumMemberAdapter serves both the timeline's member bar and the map tab's strip. When a member item is tapped, the click handler refreshes the adapter with notifyDataSetChanged and then always posts a TimelineMemberChangeEvent with the member's id. So a choice made on the map goes out as a timeline switch. Whatever the map fragment listens for never fires, and the timeline moves as a side effect.

The adapter already carries an isMapMode flag. I'll use it to pick the event: a MapMemberChangeEvent in map mode, and the existing TimelineMemberChangeEvent otherwise. Separate event types keep the subscribers independent, which is cleaner than adding a mode field to the timeline event that every listener would have to check.

The map fragment probably needs to subscribe to the new event and reload its moments, and that still needs a look. A test should choose a member in the map strip and check that the photo count shows only that member's photos.